The startup test checks that the Xiaomi biller registers with the manifest's app id. It never checks that the Xiaomi game SDK itself got that id during application startup. A broken SDK init could pass unnoticed, so the test should cover it.

Right now startRegistersXiaomiBillerWithManifestAppId checks two things. The Robolectric application is a MyApplication, and BillerManager.INSTANCE returns a "xiaomi" biller whose payment initialization it then drives. It does not look at the Xiaomi game SDK singleton. The billing plug-in depends on the SDK being initialized first, probably through a Xiaomi init step, so a regression there might only show up later as a confusing billing failure, or not at all in this test.

I'll add an assertion before the biller lookup. It reads MiCommplatform.getInstance().getMiAppInfo().getAppId() and expects "2882303761520000001", the manifest app id this test already relies on. It goes before the biller lookup so a failure points at SDK init, not at billing. This needs an import for MiCommplatform. It also assumes getMiAppInfo() is non-null after startup. If it is null, the test fails with a null pointer exception rather than a clean assertion failure, which is still a failure worth seeing.